On the store detail screen, the QR code popup is built once and reused, but later taps keep showing the first view it was built with instead of the freshly prepared one, so the user can see stale content. The call-permission branch is also confusing: a value called "permission granted" triggers the "no permission" toast. Later taps should show the current QR view, the call check should read correctly, and this screen should follow the base activity's updated lifecycle and close naming.

When the QR icon is tapped, onClick fills qrcodeImageView with the new bitmap inside `view` and then either creates qrPopup around that view (WRAP_CONTENT sizing, a BitmapDrawable background so outside touches dismiss it on older Android versions, outside-touchable) or, if qrPopup already exists, just shows it again. The reused popup still holds the view from the first tap, so anything prepared on later taps never reaches the screen. I keep the single reused popup rather than rebuilding it every time, because reuse is the stated intent. I add an else branch that calls setContentView(view) before showAtLocation. Creation and the background and outside-touch setup stay as they are. A test should open the popup twice and check that the second showing carries the second view. Dismissing on the back key, when qrPopup is non-null and showing, is unchanged.

The call branch stores checkCallPermission(this) in permissionGranted and shows R.string.no_permission when it is true. So the name says the opposite of what the branch does. I rename the helper and local to isCallUnavailable/callUnavailable and keep the condition exactly as it is. The helper's declaration probably has to be renamed along with it; I still need to look at it and any other callers. The base activity is also renaming onPostSetup to releaseData and finishWithCode to closeActivity. Both back-button exits here, the back_btn click and the back key when no popup is showing, still pass 0 and set no explicit result. The sibling store activities need the same renames to keep compiling.